HiCamera can stop its live view, playback and audio threads from more than one thread at once. Those stops race each other over the shared thread fields, which can double-stop a worker or null out a reference another caller is still using. Stopping should be serialized so teardown is reliable.

In HiCamera, stopLiveViewThreads, stopPlaybackThread and stopAudioThread each check a thread field such as receiveFrameThread or sendAudioThread for null. If it is set they call wakeUp and stopThread on it and then set the field to null. None of this is guarded, so two callers can both pass the null check at once. One of them can then null the field while the other is about to dereference it, which risks a NullPointerException or stopping a worker twice. The fix is to mark these three methods synchronized. They then share the instance monitor and the check, stop and clear sequence runs as one unit.

The other option is a separate lock object or per-field volatile handling. The methods are already tied to the instance, though, and instance-level synchronized is the smallest change. The start paths and any other methods that assign these fields probably also need a look: unless they take the same lock, a start racing a stop can still leave things inconsistent. I also need to check that stopThread doesn't wait on a worker that is itself trying to call a synchronized HiCamera method, because that would deadlock. A test should call these stop methods from several threads at once and confirm they finish without exceptions and leave the fields null.